When the portal test harness opens the map screen, the AMap 2D map goes out to the network beyond this machine. The tests should run against the local server only, so the map must work offline under test while the app keeps its normal online map.

Today PortalRun writes the portal URL, home location and API URL, all pointing at the local base, into the settings preferences. It then marks storage as mounted and grants storage and location permissions. None of that reaches the map. MapComponent calls getMap() with the SDK's default network behaviour, so a test that opens LocationActivity leaks requests to outside hosts. I want a map-network setting in CorpConfig that MapComponent reads through CorpConfig.setting before getMap(), passing it to MapsInitializer.setNetworkEnable. A ProxySelector that only blocks traffic would just turn the leak into failures, and a test-only static switch would not travel with the other per-run settings.

The default is "true", so a missing key keeps production online. Parsing goes through Boolean.parseBoolean, so any value other than "true" (ignoring case) means offline. PortalRun sets "false" in the same commit() as the URLs, before any activity starts. A new test should record every URI whose host is not 127.0.0.1, check that the camera target matches the requested latitude and longitude, and assert that the list stays empty after a short wait.